When a popup activity such as the cash red-packet dialog is itself the top of the activity stack, asking it whether popups should show makes it ask itself again, and the call never returns. That check should give a plain answer instead of hanging or crashing the popup.

In MGPopupMGBaseActivity, the popup check reads ActivityStack.getTopActivity(). If that activity is an MGBaseActivity, it casts it and defers to its shouldShowPopup(). That works when a normal screen sits under the popup. But once the popup is on top, which is probably true right after it is created, the top activity is the popup. The check then calls its own method again. This is probably shouldShowPopup itself, so it recurses until the stack overflows. The fix is to defer only when the top activity is not this, so a popup never consults itself and falls through to the rest of the method.

I prefer an identity check to comparing classes, because another instance of a popup class is still worth asking. A reentrancy flag would add state for no gain. Two popups stacked on each other still resolve, because the chain ends at the popup that finds itself on top. The test builds GetCashPacketDialogActivity with Robolectric, passing a ReaderRedPacketObject under "data". It asserts that shouldShowPopup() returns true. I still need to confirm that setup pushes the activity onto ActivityStack, so the self-on-top case really happens.